The debug log that dumps buildings as SimKentiku(...) lines in the town screen casts each building's X and Y coordinate to int before printing them. The casts appear to do nothing and make three identical log statements noisier to read. They should go, with the logged text staying exactly the same, so that the log can still be pasted back as building-placement calls.

In three branches of the building dump, `log` builds a string from `GameState.kindType[GameState.buildingTypes[i]]`, then `(int) GameState.buildingX[i]` and `(int) GameState.buildingY[i]`, then the fixed ",0,1,", then `(int) GameState.lotDirection[GameState.facilityLot[i]]`, and ends with the building name as a comment. The coordinate arrays are probably already int, so the casts on them are redundant. I will drop them and concatenate the array elements directly. The output only stays the same if that assumption holds, so before editing I need to check the declarations of `buildingX` and `buildingY`. If either turns out to be float or double, dropping the cast would add a ".0" to every value. If either is char, it would print a character instead of a number. In either of those cases the cast has to stay.

I am leaving the cast on `lotDirection` alone. Its element type still needs a look, and it may matter there in a way the coordinate casts do not. The three statements are copies of each other, so I will make the same edit in each rather than pulling out a helper, which keeps this a minimal cleanup. Nothing else should need to change. A check should confirm that, for a known building, the logged line still reads SimKentiku(kind,x,y,0,1,dir);//name, with plain integer coordinates.